The generated GraphQL response adapters for the Grok conversation and media history types are written against an older `apollo.api` / `apollo.json` package layout. That layout uses `ApolloClientConfig`, `adapterFor`, `ScalarAdapter`, `Adapters.nullable` and `Adapters.notNull`. The rest of the client is moving to the current Apollo Kotlin runtime under `com.apollographql.apollo.api`, so these adapters no longer line up with it. Please port them to the current runtime API. JSON reading and writing must behave the same: same field order, same required-field checks, and the same custom scalar handling for `rest_id` and `created_at_ms`.

`GrokEntityAdapter` implements `Adapter` and reads a `ConversationRef` from the fields `__typename`, `id` and `rest_id`, which are listed in `RESPONSE_NAMES`. It reads the two strings through `Adapters.StringAdapter`. It reads `rest_id` through whatever adapter the config returns for `UnsignedLongTypes.version.build()` and casts the result to `Long`. `toJson` writes the same three names in the same order. The method signatures take an `ApolloClientConfig` and import `ScalarAdapter` and the reader and writer from `apollo.json`. None of these names exist in the `com.apollographql.apollo.api` runtime, so the file has to move along with its sibling adapters.

The mapping is mostly one-to-one. The second parameter becomes `CustomScalarAdapters`; I keep the variable name `apolloClientConfig` so the body and the `t_2.P` null checks stay as they are. `adapterFor` becomes `responseAdapterFor` on `CustomScalarAdapters`, still keyed by the same custom scalar type. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`. The new runtime's `Adapter` methods declare `IOException`, so both overrides gain `throws IOException`. For the local that holds the string adapter, I type it as the plain `Adapter` instead of looking for a `ScalarAdapter` equivalent, because it is only used for `toJson` calls. In the sibling adapters, `Adapters.nullable(...)` and `Adapters.notNull(...)` become `new NullableAdapter<>(...)` and `new ObjectAdapter<>(..., false)`. I construct these wrappers directly so nothing depends on which static helper names the Java side exposes.

This file only needs `NullableAdapter` if I wrap something, and `rest_id` is non-null here. The import is harmless, but I should check whether it triggers an unused-import warning. The behaviour that has to stay fixed covers three things: the order in which `__typename`, `id` and `rest_id` are checked when more than one is missing, since only the first missing one is named; the `Long` cast on the scalar result; and the requirement that a `UnsignedLongTypes` adapter is registered in `CustomScalarAdapters`. If that adapter is missing, `responseAdapterFor` probably fails at call time, as the old lookup did. I still need to confirm what that failure looks like in the new runtime. The other adapters in this group, `GrokConversationAdapter`, `GrokMediaRestIdAdapter` and `GrokMediaHistoryDataAdapter`, get the same treatment. Any callers that build an `ApolloClientConfig` to pass in will need to supply a `CustomScalarAdapters` instead, and those still need a look.

A test should build `CustomScalarAdapters` with an `UnsignedLongTypes` adapter and check three things. First, a round trip of a `ConversationRef` through `toJson` and `fromJson` gives back equal `typename`, `id` and `restId`, with keys written in the order `__typename`, `id`, `rest_id`. Second, input missing several required fields reports only the first of them. Third, a config without the custom scalar fails rather than silently producing null.